When the phone rotates, or the feature presentation sheet is otherwise recreated while open, it loses its feature type. It falls back to the BTTP content, so a reel explanation turns into the BTTP one. Its button may then mark BTTP as seen by mistake. The sheet should keep the content it was opened with.

Today `FeaturePresentationBottomSheet` keeps `featureType` in a plain var that only `show()` assigns, and the default is `FeatureType.BTTP`. The companion's show sets it on the new instance before showing. But when the FragmentManager rebuilds the sheet after a configuration change, it uses the no-arg constructor, and that field is gone. onViewCreated then picks BTTP content. The ok button presumably acts on the BTTP type too, which would mark the BTTP explanation as seen when the user never saw it.

The usual fix is to put the type into the fragment's arguments, since those survive recreation. I make `featureType` a lazy read of the "feature_type" serializable from arguments. It falls back to BTTP when the value is missing or has the wrong type, so a sheet created with no arguments behaves as before. The isStateSaved guard stays in place. A test should open the sheet as IG_REEL_VIDEO, rotate, and check that the heading is still the reels text. It should then tap ok and assert that BTTP is not marked educated.